The mod's namespace "red_panda_by_cyratro" is typed out as a literal string in every item, entity and biome-spawn registration. The mod id should come from one shared place. Then a rename or a typo cannot leave some registrations in a different namespace from the others.

Today the items class's register helper builds each identifier with a hard-coded "red_panda_by_cyratro" string. The entities class does the same for "redpanda" and "ggs", and so does RedpandaEntity.init when it names the biome modification "redpanda_entity_spawn". These are separate copies of one value. If any one drifts, its content silently lands in another namespace. I'll point all of them at RedPandaByCyratroMod.MODID in the main mod class. Before I rely on it, I still need to confirm that MODID exists there and equals "red_panda_by_cyratro". Each of the three files also needs the import.

I could add a small helper that builds the identifier for a path, but a shared constant is the smaller step and keeps every call site's shape. The vanilla biome ids stay as they are, using the default namespace: "bamboo_jungle", "old_growth_spruce_taiga" and "taiga". A test should check that the registry keys stay exactly red_panda_by_cyratro:redpanda, red_panda_by_cyratro:ggs and red_panda_by_cyratro:redpanda_spawn_egg, so that existing worlds still resolve them.